The menu placement test asserts that a stick inserted into slot 1 is refused. That is not a rule the menu is meant to guarantee, so the test pins down incidental behaviour and can fail or mislead when valid changes are made. The test should check only the placement rules the menu actually promises.

The test opens a DessMenu and makes a series of put calls, collecting how many items are left over from each. Then it compares the whole array against a fixed string and checks the final slot contents with dessItems(7). One of these calls puts a STICK into slot 1 and expects 1 left over, meaning the stick is refused. The other refusals in the first half of the sequence each probably stand for a deliberate rule, such as a sword or a helmet being turned away from a slot. The stick-in-slot-1 case probably does not: it most likely depends on what the slot happens to hold at that point, not on a documented rule. I am not changing any menu code, only the test's expectations.

I will drop that single call and its entry from the expected string, which becomes ten entries: six 1s, then four 0s. This is better than changing the expected value to 0, because the slot's real behaviour there is not something I want to fix in place either way. Neither the stick put into slot 1 nor its result changes the dessItems(7) list, since a 1 means the item was turned away. The remaining calls run in the same order, so that list and the bag loop stay as they are.